When a user signs in through Facebook, Google or LinkedIn, the social login request sends the provider id, email and token but not the person's name. The backend cannot create or fill in the account's display name. The request should include the user's name from whichever provider they used.

In SplashActivity, the social-login branch builds a parameter map keyed on the login type. The Facebook branch puts fid, facebook_token and email. The Google branch deserializes a GoogleSignInAccount and puts gid and email. The else branch is LinkedIn: it puts lid, linkedin_token and the email address. Then login_type and transactionType are set for all three. No branch sends a name, so the server never learns who the person is beyond their email. I'll add a "name" entry in each branch, not once after the if/else, because each provider object exposes the name differently: getName on the Facebook user, getDisplayName on the Google account, getFormattedName on the LinkedIn user.

A name can be missing. A Google account may have no display name, and the object is rebuilt from JSON, so the value can be null. I need to check how the map is serialized and whether the backend accepts a null name. Probably the server side, or whatever consumes "name", also needs a look. A test should confirm that each login type sends the expected name value alongside its existing fields.